Opening the chat screen when no one is signed in to chat crashes the app. This can happen, for example, when the activity is recreated after the session is gone or is launched before sign-in finishes. The screen should open safely instead. When there is no chat user, it should tell the person that chat is not available, ask them to try again, and close, rather than taking the whole app down.

Right now `currentUserID` is a final field initialised from `FirebaseAuth.getInstance().getCurrentUser().getUid()`. That expression runs when the activity is constructed, before `onCreate` and before any of our code can react. A null current user therefore throws during construction, and the field comment even warns about this. I'll turn it into a plain, non-final field. In `onCreate`, right after `setContentView`, I'll check whether `getCurrentUser()` is null. If it is, I show a short toast saying chat is not available, call `finish()`, and return. Otherwise I assign the uid there.

I'm not adding null checks at each use site. The `fetchGroupmessages` check calls `!currentUserID.equals(null)`, which can't guard anything, so the real guard has to come first. Returning early matters: no listeners or views get wired up for a session that has no user. The stale comment in `fetchGroupmessages` should now say the dereference happens in `onCreate`.

A test should start the activity with Firebase signed out and assert that it finishes and shows the toast. It should also start it signed in and confirm that chat loads normally.